The participant test stops once the long-press menu for Bob is open and has the right header. It never checks what happens when the "会议信息" (meeting info) item is chosen. We want coverage proving that this item opens a user-info dialog that lays out correctly and shows its fallback text when the participant has no info.

Right now the test collects the menu's title TextViews. It asserts they are all shown, have non-zero width and non-empty text, and that the dialog header reads "Bob". Nothing goes further. To extend it, I find the title whose text is "会议信息" and click its grandparent. That grandparent is probably the clickable row, since the title TextView itself likely holds no click listener. I still need to confirm that in the layout.

The info screen is a DialogFragment tagged "UserInfoDialog". It shows asynchronously, so I use idleUntil on its dialog's isShowing rather than asserting right away. Then I take the window's decorView and look up gnet_user_info_name, gnet_user_info_avatar and gnet_user_info_default. Bob has no info, so the default TextView must be shown with non-empty text. The name's left edge must sit at or right of the avatar's right edge, which catches a broken layout where they overlap. No production code changes for this.